The Firestore channel handlers refer to Firestore types by short, opaque names such as f1_2 and com.google.firebase.firestore.q, so it is unclear which ones are queries and which are document references. The query and document snapshot listener paths should use the real type names, Query and DocumentReference. This should be done consistently with the other handlers, and no behaviour should change.

In p_2, the query-snapshot handler keeps the result of ResourceUtils.buildQuery in a variable typed f1_2 and replies "invalid_query" when it is null. The document-snapshot handler keeps h_2.a(app).d(document.a) in a variable typed com.google.firebase.firestore.q. Other code that uses these same values, such as the MultiplexCallback casts and the aggregate handler in q, is getting the readable names Query, DocumentReference, DocumentSnapshot and ViewQuerySnapshot at the same time. So this file has to switch too, or its imports and declarations will no longer resolve. I swap the f1_2 import for Query and type the local as Query. I spell out the reference as com.google.firebase.firestore.DocumentReference. I keep it fully qualified because the file already writes other Firestore types that way, for example r_2.

I leave q0_2, r_2, u_2 and h_2 alone. This pass covers only the types whose names are known, and guessing the rest would be riskier than leaving them opaque. Nothing about control flow changes: the null-query reply and the u_2.values() index lookup behave as before. The check that matters is that the build compiles and that every other reference to f1_2 or q as a Firestore type is updated, which probably needs a search across the files not yet touched. A test should confirm that the query and document listeners still register and still reply "invalid_query" for a null query.